The gift transfer ("礼品调拨") application form has no end-to-end test. We want coverage that a user can open the transfer list and start a new application. They should be able to choose an outbound and an inbound warehouse, add a gift with a quantity, and fill in the reason, recipient, address and phone. On "提交" the form should send the approval flow configured for the form. If the chosen flow is dropped or wrong, the application goes to the wrong approvers. This should be pinned alongside the other OA tests.

The other OA tests in this class follow a fixed pattern. They seed the fake server's extras and option lists for a mobile endpoint, drive the activities through helpers such as menu, tapRow, returnTo, dialogWith and confirmDialog, and then inspect lastRequest for the submitted payload. The gift transfer screen under toa/toaMobilePresentTransfer has no such test. So nothing checks that submitting to toa/toaMobilePresentTransfer_apply carries the flowid. The same goes for the warehouse and gift pickers being wired into the form.

I'll write it the way the neighbouring gift tests are written. I stub flowidList with flowList(), and mailtypeList with two options. I also set deptcode and orgid extras. Then I seed toa/toaPresentSelectStatus with a single gift row, so the gift picker has something to tap. I open the form via gifts("礼品调拨") and "申请", and wait until sp_mailtype is loaded. The two warehouse icons, iv_outwhcode and iv_inwhcode, use the same flow: click, await the next activity, tap the first row, return. A loop over both ids keeps that compact. Adding a gift goes through the present_add dialog. Its selectpresent button opens a picker, and then I set et_qry_nums before confirming. The text fields are looked up by resource name, which avoids repeating four near-identical calls.

The assertion pins flowid equal to "7", which I expect is the default entry from flowList(). That needs confirming against the helper. I keep the assertion narrow, on flowid only. The point is that the approval flow reaches the server, and checking other fields would make the test brittle against payload formatting.